Tests for the live share screen cannot reach the send button cleanly. Today they find it by taking the list view's parent and assuming the button is its first child. Any change to the layout would quietly break that. The send button should be reachable directly from the activity, so tests can tap it without depending on layout order.

In onCreate, LiveShareActivity builds a vertical LinearLayout by hand. The Button is a local named send: it is added first, then the listView. The activity exposes listView, liveInfo and liveController as public fields, but not the button. So the share test in LiveManageTest reaches it through ((ViewGroup) share.listView.getParent()).getChildAt(0).performClick(). That ties the test to the child order and to the list and button sharing a parent.

I'll promote the local to a public field, sendButton, alongside listView. This follows the pattern the class already uses for test access, and I won't add a view id or a lookup helper. Construction, text, click handler and add order stay as they are, so runtime behaviour doesn't change. The test then calls share.sendButton.performClick(), and the ListView import it no longer needs can go. The test should still pin down that checking the target group's row, clicking send and confirming the dialog puts the share message in that group.